The point-decoding code in ECPublicKeyImpl uses a snake_case local, field_size, and its explanatory comment refers to it by that name. This does not match the camelCase naming used elsewhere in the class and Java generally. The variable and its comment reference should follow standard Java naming, with no change in behaviour, so the code reads consistently and passes style checks.

The method takes the DER encoding, reads the SEQUENCE, and pulls the BIT STRING bytes from the second element. It returns null unless the first byte is 0 (no unused bits) and the second is 4 (uncompressed point). It then computes field_size as (bits.length - 2) / 2, copies x and y out of the byte array at offsets based on that value, and builds an ECPoint with positive BigIntegers. The comment above it works through P-256: 66 bytes gives 32. The only problem is the name field_size, which breaks Java camelCase convention.

I am renaming it to fieldSize everywhere it appears, in the declaration, both Arrays.copyOfRange calls, and the worked example in the comment, so the comment still matches the code. The arithmetic, the null return for other formats and the IOException handling all stay as they are. Since this is a local, nothing outside the method depends on the name. The other changed files probably hold similar renames and still need a look. Existing tests that decode an uncompressed P-256 point should pass unchanged, which confirms the behaviour is preserved.